The add-location screen has three problems. When the user types quickly, an Algolia search that finishes late for an older query can overwrite the list with results that no longer match the text in the box. Recent locations are loaded and inserted even when the screen is configured not to show the recent type. On close, the bottom-to-top exit transition is always replaced by the default one. The list should reflect only the current text and the configured location types, and each animation type should keep its own exit transition.

Right now each Algolia search reads the text from etTypeLocation, passes it to getLocationsByTitleFromAlgolia, and observes the new LiveData. Every onChanged clears mItemList and fills it, so whichever search finishes last wins, even if its query is stale. I'll capture the query in a final local before the call and, in onChanged, return early when it no longer equals the current text. Returning before mItemList.clear() and hideProgress() is deliberate. The newer search still owns the progress indicator and the list. Cancelling or removing earlier observers would also work, but the local comparison is smaller and touches no viewModel code. It also copes with the user typing back to an earlier string, because those results match again. I'll update the comment so it says only results for the current text replace the list.

In the reset path, getRecentLocations() runs unconditionally, while the comment says recent rows are inserted at the top. I'll guard it with viewModel.getLocationTypesToShow().contains(LocationTypeEnum.LOCATION_TYPE_RECENT.getType()), leaving getPopularOrNearbyLocation() alone. Whether the database branch needs a similar stale-query check still needs a look.

In the finish override, the bottom-to-top branch sets slide_in_up/slide_out_down, but a second overridePendingTransition call right after it always overrides that. I'll move the fallback into an else branch.

Tests should check three things. A delayed result for an old query leaves the list unchanged. Recent locations are not requested when the recent type is excluded. Each animation type applies exactly one transition.